The bet history casino filter view model factory takes its FilterConfig, UserRepository and LocalizationManager sources as BankCardPanelResultConsumer, an interface from a package called provider. The name has nothing to do with bet history or dependency injection, and it is unclear why it is used here. The factory should accept standard javax.inject.Provider sources, matching the sibling bet history and delegate factories. That way the rest of the DI graph can pass its providers in directly, with no unrelated type in between.

Right now the factory keeps three fields, filterConfigProvider, userRepositoryProvider and localizationManagerProvider. All three are typed BankCardPanelResultConsumer, and the public constructor and the static create take the same types. The class comment says it holds providers rather than instances, asks each one again on every get call, and takes itemsLimit from the caller because that value cannot come from a provider. That is why this factory, unlike the view model factories, does not implement the provider interface itself. The trouble is only the type: it is not javax.inject.Provider, so anything wiring this factory has to supply that unrelated interface.

I am going to retype the fields, the constructor and create to Provider<FilterConfig>, Provider<UserRepository> and Provider<LocalizationManager>, and replace the import of provider.BankCardPanelResultConsumer with javax.inject.Provider. I could instead wrap real Providers in adapters that implement the old interface. That would keep the odd name alive and add a layer for no gain, and the sibling factories are being moved to Provider in the same way. The get body probably needs no change, since Provider exposes get(). I still need to check that the old interface's accessor had the same name and meaning, so that the "ask again on every call" behaviour stays the same.

BetHistoryOtherFilterViewModel_Factory gets the same edit. The casino and other view model factories now implement Provider of their view models. DelegateModule_ProvideUploadDocumentDelegateFactory moves to Provider and dagger.internal.Preconditions. Every caller of create still needs a look. A test should build the factory with stub Providers and check these things: create fetches nothing; each get asks all three stubs again; and the caller's itemsLimit reaches the view model unchanged.